RewardsDialogUtils opens the store for the Samsung Account update through RewardsPackageUtils.downloadApp. The package utilities now expose downloadApp as a top-level Kotlin function in com.samsung.android.rewards.utils. The dialog should call it in the idiomatic Kotlin way so the "update" button still takes the user to download com.samsung.android.mobileservice.

Right now the positive button of the Samsung Account update dialog calls RewardsPackageUtils.downloadApp(context, "com.samsung.android.mobileservice"). The utils file now carries @file:JvmName("RewardsPackageUtils"), which suggests downloadApp is a top-level function rather than a member of an object. From Kotlin, a top-level function is reached through its package, not through the JVM facade class name. The JvmName annotation keeps Java callers able to write RewardsPackageUtils.downloadApp, so I keep that annotation and only adjust the Kotlin side.

I could wrap the function back in an object to keep the old call form. That would undo the conversion, so instead I import com.samsung.android.rewards.utils.downloadApp and call it directly, with the same context and package name. The dialog's title, message, cancelable flag and button label stay as they are. Other Kotlin callers of RewardsPackageUtils.downloadApp probably need the same fix and still need a look. A test should check that tapping "update" still starts the download for com.samsung.android.mobileservice.